Several shared fields and locals have names that say nothing about their purpose, such as `Utils.txtBitmap2`, `Utils.bitttu`, `cval`, `dval` and `adView2`. Give them descriptive names so the code and its tests are easier to read and maintain. Behaviour stays exactly the same.

`Utils` holds two static bitmaps named `txtBitmap2` and `bitttu`. The first looks like the rendered text bitmap that the sticker test uses to find the centre of a `StickerView`. The second is unclear from the name, but it probably carries the edited image between activities. In `ImageEditingActivity`, `cval` and `dval` are the tile count and the pixel spacing, with `dval = 1000 / cval`. Other opaque names there are `adView2`, `demoTask` and the `onAdFailedToLoad` parameter `i`. I'm renaming them to `textBitmap`, `editedBitmap`, `tileCount`, `tileStep`, `adView`, `tileBuildTask` and `errorCode`. The arithmetic and control flow stay the same.

These are public statics and public fields, so every reference across the project has to move with them. That includes `MixPhotoTest`, which reads the text bitmap to compute the touch point on the sticker. Other activities and `TileBuildTask` probably read these fields as well, and I still need to check them. The existing test should pass unchanged apart from the field name. That confirms the rename doesn't change the sticker's hit-testing.